The banner item binding lacks the view names that adapter and view-holder code expects: dueTime, img1, img2, img3, imgBadgeIcon and adBannerCardView. Code that reaches for them, such as a holder calling adBannerCardView.performClick(), cannot compile. The binding needs to expose these names for its existing views.

Right now AbstractBannerItemBinding stores each view from its constructor under one name, like footerCard, footerText and actionText. Callers elsewhere use a different set of names. ChapterAdapter, for example, calls binding.adBannerCardView.performClick() and reads binding.subjectName. The binding has no such fields, so that code cannot compile. Other bindings in this group have the same gap and are getting the same kind of aliases.

I'll add public final fields under the expected names. Each one points at a view the constructor already receives: titleText becomes dueTime, imageOne through imageThree become img1 through img3, iconOne becomes imgBadgeIcon, and rootCard becomes adBannerCardView. Keeping the current fields and adding aliases breaks nothing that uses the old names. Renaming the existing fields would break those callers.

The mapping follows type and position, and I'm inferring some of it. dueTime as a TextView pointing at titleText, in particular, needs a check against the layout. A test should inflate the item and assert that each new alias is the same instance as the view it stands for.